In the home feed's "game below image" item, recycled rows keep stale content. When an app has no introduction, the description still shows text left over from the previous app bound to that view. When an app has no tags, the two tag labels from the earlier item stay visible. Rows must show only the data of the app they currently display.

Right now the provider sets the description with Html.fromHtml only when appDetail is non-null and the introduction is non-empty. It applies the tag labels only when tagsEntities is non-null and non-empty. In every other case it leaves the views alone. Since these views are recycled holders, "leave alone" means whatever the last bound app wrote stays on screen. The branch for missing app info already hides the play count and both labels. So only the present-app-but-missing-fields paths leak. The fix is to give each conditional an else that resets the view: set the description to an empty string, and hide tv_selection_game_below_img_app_label1 and label2. I also update the two comments, which currently describe the leave-untouched behavior.

Clearing the text, not hiding the description, matches how it is handled now, where the text is only set and visibility is never touched. Hiding both labels follows the existing no-app-info branch. One thing I still need to check: the tag loop probably sets label visibility itself when tags exist, so a label hidden here gets shown again. A test should bind an app with an introduction and two tags, then rebind the same holder with an app lacking both. It should then assert empty description text and both labels invisible.